The coupon-list loading code reads saved coupons from "com.clist" using a vaguely named JSONObject, arry_data, and a raw-typed key iterator that needs a cast on each key. It is hard to read. It should say plainly what it holds and be typed properly, like the other cleanups going on across the app.

At present the method reads "com.clist" and, if the contents are longer than one character, parses them into a JSONObject called arry_data. It then walks its keys with an Iterator<?> and casts each key to String before fetching the coupon object and reading "couponName" and "price". The name suggests an array, but it is really an object of coupons keyed by index. The wildcard iterator forces a cast that adds noise and hides the element type.

I'm renaming it to couponsData, matching the appsData and versionCheck renames elsewhere, and typing the iterator as Iterator<String>. That drops the (String) cast, since keys() is already assigned to Iterator<String> in the apps-listing code. Behaviour should not change. The same keys are visited, getJSONObject/getString throw as before, and couponNames fills the same way. I should check that no other code in this method still refers to arry_data after the rename. A test only needs to confirm that a sample coupon file still yields the same names and prices.